The chip row in the user permissions dialog still relies on project-local helpers for substring checks, the four-argument composable lambda, its callback type and Unit, instead of the standard Kotlin ones. The rest of the UI code is moving to the standard library, and the permission row expects a standard one-argument function as its toggle callback. The chip content should work with those standard types. Selecting and toggling permissions, including the "All" entry, must behave exactly as before.

Right now ChipItemContent implements the local FourArgLambda. It checks whether an item label contains "All" through StringSearchKt.contains with ignoreCase false. When an input changes, or nothing is remembered yet, it builds a new PermissionToggleAction from multiSelect, groupKey, isAll, item and selectionState. It then passes the remembered value to UserPermissionsDialogKt.PermissionRow cast to ValueCallback. If PermissionRow's callback parameter becomes a standard Function1, that cast and the local interfaces no longer fit. So I'll switch the class to implement Function4, use kotlin.text.StringsKt.contains with the same arguments, and import kotlin.Unit in place of the local one. The sibling ListOrderComparator gets the same treatment: StringsKt.equals and ComparisonsKt.compareValues replace the local helpers.

For the toggle action I'll use PermissionToggleActionKt.toggleAction rather than the class constructor. That way the remembered value is whatever Function1 the Kotlin side produces, and the cast to Function1 is honest. I need to watch the argument order. The factory takes item before isAll, while the constructor took isAll before item, and swapping a String and a boolean by mistake would not compile anyway. The remember logic, the startReplaceGroup key, the PermissionRow flags and the trace calls all stay as they are. A test should cover a few cases. An "All" label toggles the whole group, and a lowercase "all" is not matched, since the check is case-sensitive. Single-select and multi-select paths should update the selection map as before. Recomposing with unchanged inputs should reuse the same callback instance.